The dock popup code passes the app it acts on around under the parameter name `resolveInfo`, even though the value is an `ArcApp` and not a platform ResolveInfo. Anyone reading `showPopupWindowForApp` or its setup helper is misled about what kind of object they are handling, and the helper needs an extra comment to explain it. This sits alongside a wider tidy-up of small style issues. The parameter should be named for what it is, with no change at all to how the popup behaves.

Right now `showPopupWindowForApp` takes an `ArcApp` called `resolveInfo` and passes it straight to the private `setupPopupWindow`, which uses the same name. Inside the helper, the object is only read for its `packageName`. That happens in three places: the remove-from-dock action launched in the lifecycle owner's scope, the uninstall button's intent, and the app-info button's intent. Nothing looks at it as a ResolveInfo, so the name is probably left over from an earlier data model and now just confuses readers. The helper even has a comment saying "app data" to explain the value.

I'm renaming it to `app` in both functions and updating all three uses. Once the name says what it is, the inline comment on the helper's parameter is no longer needed, so I'm dropping it. I'm keeping this a pure rename. I'm not touching the popup construction, the sysApp-gated uninstall button, or the order of dismiss and the coroutine launch. A rename of the public function's parameter only matters to callers that pass it by name, so I still need to check the call sites for a named argument `resolveInfo =`. Positional calls keep working. The same tidy-up elsewhere removes a stray semicolon in `TouchTracker` and swaps hand-written action strings in `PackageChangedReceiver` for the `Intent` constants. None of that touches this file.

Behaviour should be identical, so the compiler does most of the checking. If I add a test, it should confirm that the remove, uninstall and app-info actions still use the given app's `packageName` in the "package:" URI or the `removeFromDock` call.